The app carries two HttpBase classes, and the one in the torvazo http package repeats logic the campus HttpBase already has: form encoding of parameters, setting up and writing a UTF-8 form POST, writing a multipart file part, and reading a response stream. The copies have already drifted, and the campus helpers are package-private, so other code cannot call them. The torvazo client should reuse the campus helpers and keep a single implementation of this plumbing. What goes over the wire, and how results come back to callers, should stay the same.

Right now the campus HttpBase.HttpPost turns params into a UTF-8 body with formBody. It then opens the connection on encodeUrl(url) and, inline, sets the connect and read timeouts, the POST method, doOutput, no caches, the form Content-Type and fixed-length streaming. After that it writes, flushes and closes the output stream before readResult. formBody, writeFilePart and readStream are package-private statics. The torvazo HttpBase has its own URLEncoder loop, the same connection setup without the flush, a hand-built multipart part, and a package-private read method.

The setup and write steps are only inline code, so there is nothing to call yet. I'll move them into a public static method that takes the connection and the body bytes, and have HttpPost call it. I'll also make formBody, writeFilePart and readStream public. The URL stays outside the helper because the campus side wraps it in encodeUrl and the torvazo side opens new URL(url) directly. I don't want to change the torvazo request URLs as a side effect. The torvazo client never flushed before close. The shared helper flushes, which should be harmless before a close.

Some edge cases need care. The torvazo loop sent a null value as an empty string, so I need to confirm that formBody handles null params and null values the same way. For multipart, the old torvazo code ended with "\r\n--boundary--\r\n". writeFilePart already emits a trailing "\r\n", so the caller has to write "--boundary--\r\n" without the leading CRLF. That keeps the bytes identical. I still need to check that writeFilePart's Content-Disposition and Content-Type lines match what the torvazo upload sent. Once the torvazo class uses the shared code, its unused imports and its read method can go.

Tests should check that the body from formBody for a few params, including null params and a null value, matches the old torvazo encoding. They should also check that the multipart stream for a small file is byte-for-byte what it was before, and that a POST through the new helper still carries the form Content-Type and a fixed length equal to the body size.